The image cropper's bottom bar offers only a single full-width "确认裁剪" button, so once a user opens the cropper there is no visible way to back out without cropping. The wrong-book screen opens the cropper after an image is picked, and users should be able to abandon the crop and return. Add a visible cancel action beside the confirm button in the bottom bar, using the existing cancel callback. Also make the confirm button's brand colour reference match the palette's current naming so the file compiles.

Right now ImageCropper ends with a Column pinned to the bottom, holding one Button that calls confirmCrop and spans the full width. It already takes an onCancel callback, and WrongBookScreen passes one that clears `picked`. But nothing in the cropper's UI calls it. So the only ways out are confirming or, maybe, system back, and a user who picked the wrong photo has to crop it anyway.

I'll turn the Column into a Row with spacedBy(12.dp) between items. I'll put an OutlinedButton labelled "取消" wired to onCancel first, then the existing confirm button. Each button gets weight(1f) and keeps the 48.dp height and 12.dp rounded shape, so both share the width evenly. A Column with two stacked full-width buttons would also work, but it eats more vertical space over the crop area. Side-by-side cancel/confirm is the usual layout. The bar sits on a dark background, so the outlined button needs white content colour through outlinedButtonColors. The default primary colour would be hard to read there. This needs imports for Arrangement, Row and OutlinedButton, and the Column import goes away.

The palette reference `PeltariaPalette.brand` has to become `PeltariaPalette.Brand`. The other screens already use the capitalised names (Brand, OnBrand, TextPrimary, Surface), so the lowercase form probably no longer resolves. I should grep for any other lowercase uses. A UI test should check that tapping "取消" calls onCancel and not onCrop, and that "确认裁剪" still produces a crop. In WrongBookScreen, cancel should leave `cropped` unchanged.